The account-switching drawer view still uses the old ImageHelper for its sex icon and image manager, and the old RouterManager to open the account edit page. Other views already use DrawableUtils and SingletonUISwitcher. This view should use those too, so that it shares the same image handling and the same navigation back stack as the rest of the app. The icons, the edit-page opening and closing the drawer should look and behave as they do today.

Today X5SwitchAccountView gets the sex icon from ImageHelper.getDrawableCache().getDrawable(getImgTag(), …). It picks xingbienan when the sex is "男" and xingbienv otherwise. Its getImageLoader returns ImageHelper.getImageManager(). A click on home_account_edit calls RouterManager.getInstance().navigate(new AccountEditPage()) and then closeDrawer(). Other views are moving together to DrawableUtils and SingletonUISwitcher, such as X5EquipmentView, X5SelectServerX5View and the web view that looks up its activity. If this view stays on RouterManager, the account edit page may be pushed onto a stack the switcher does not track, and back navigation could go wrong.

For the icon I could call DrawableUtils.loadDrawable directly, as VoiceOwnViewHolder does. I prefer a plain getDrawable(theme, res) on DrawableUtils that delegates to loadDrawable. It keeps the old call shape here and in X5SelectServerX5View. I keep passing getImgTag() as the key so the cache keying stays the same. The image manager comes from DrawableUtils.getCurrentImageManager(). I should confirm it returns the same instance that ImageHelper used. For navigation, SingletonUISwitcher.getInstance().switchTo(...) takes an X5Fragment. AccountEditPage probably is one, but I still need to check that. closeDrawer() still runs after the switch. Tests should check three things. Both sex values give the right icon. Tapping edit opens AccountEditPage through the switcher and closes the drawer. getImageLoader returns the same manager as X5EquipmentView.